The in-call plug-ins are hard to read and extend because the lifecycle callbacks, the presenter's listener methods and the call and call-list getters they rely on have short names whose meaning is unclear (c, n, B, d0, P0, R0, T, A, R, L, I0, s0, Q and similar). Anyone adding or fixing a plug-in has to trace each name to learn what it does. These should carry names that say what they mean, with no change in behaviour, so that the existing notifier and later plug-ins can be understood and written against the same interfaces.

Today the notifier sets itself up in n(): it runs checkShouldNotify, and only if that passes it registers with the presenter through n(this) and p(this) and listens for screen on and off. In c() it sends an empty, hidden state, unregisters with P0 and R0 and drops the screen receiver. B carries the UI visibility, and d0 picks the call by trying T, A, R and L in turn. When building the notify state, it reads I0 for hold, s0 for active and Q for the connect time. Even the comments have to spell out that order to stay readable, and they do it in terms of the same unclear letters.

The need is readability across several classes that implement the same interfaces. Since the plug-in, state-listener and UI-listener callbacks are shared, the names have to change together in the interfaces, in the presenter, in CallList and Call, and in every implementer. The fingerprint answer manager and the key lock manager are among them. A plug-in that renamed only its own copy would no longer override anything. Keeping the odd names and only adding comments is what the code does now, and it has not made the classes clear. So I rename: onSetUp, onTearDown, onInCallUiShowingChanged and onCallStateChanged for the callbacks. On the presenter, add and remove in-call state and UI listener methods. getOutgoingCall, getActiveCall, getIncomingCall and getBackgroundCall on the call list. isOnHold, isActive and a connect-time getter on the call.

The behaviour must not move. The call priority stays outgoing, then active, then incoming, then background, and the first non-null call wins. Teardown still does its work only when shouldNotify was set at setup, and still sends a null call with a hidden UI before unregistering. The connect time is still taken only when the call is active or on hold, and is zero otherwise. Call exposes more than one connect-time value, and it is unclear how they differ, so I keep the one used here under a name with a suffix, getConnectTimeMillis2. A better name can come once the difference is known. The comments that name the old methods need rewriting so they describe the same decisions in the new terms.

Other implementers still need a look. Anything calling the presenter's singleton accessor or the activity's orientation getter probably has the same kind of name and may want the same treatment. Any plug-in written afterwards should be able to use these names directly, without going back to the letters.

Tests should pin down that nothing changed. Setup registers both listeners only when a receiver for the action exists. Teardown sends the no-call, hidden state and unregisters. The chosen call follows the four-way priority. The connect time is zero unless the call is active or on hold.